When the system destroys and recreates an intro slide, for example after a rotation or process death, the slide loses the media or image it was given through newInstance and shows up empty. A recreated slide should show the same content it had before.

IntroFragment keeps its content in two plain fields, mediaModel and imageResource, and only newInstance sets them. The system recreates a fragment through the no-argument constructor, which skips newInstance, so both fields come back null and onCreateView has nothing to show. The same problem is being fixed in MediaBannerFragment and in several dialog fragments, and I want the same pattern everywhere. I save both fields in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null, so a fresh instance keeps what newInstance set. Moving everything into arguments would be cleaner, but that means reworking newInstance and every reader of the fields, which is more than this needs.

imageResource is nullable, so I only put it when it is set and use containsKey on restore to tell an absent value apart from 0. Media has to be Serializable for putSerializable to work; that still needs a check. A test should recreate the fragment and confirm that the same media, or the same image resource, is shown again.